The goods list shows prices as raw doubles, so 1250 hundredths appears as "12.5" rather than "12.50", and double scaling can also produce long fractional tails. Prices should always show exactly two decimal places, consistent with the other money screens.

Right now the adapter's row binding takes getPrice() and getStore_price(), which are in hundredths, multiplies by 0.01 and passes the double to String.valueOf. That prints the shortest representation of the double. A whole value loses its trailing zero, and some products of 0.01 are not exactly representable, so they can print a long tail of digits. Fixing the inputs doesn't help. The issue is purely display formatting. So I'll keep the existing scaling and render it with String.format("%.2f", ...), the same treatment I'm giving every other money display (goods info, order lists, balances, cooperation prices). I'm not reworking the arithmetic into integer division or BigDecimal, which would be a larger change than this display fix needs.

The stock count remains String.valueOf of an integer and is not touched. The String.format call without a Locale argument uses the default locale, so the decimal separator probably follows the device locale. That still needs a look. A test should pin 1250 to "12.50" for both price fields.